The primitive interfaces use method names that say nothing about what the methods do. The accessor for a primitive's transformed box corners is called `getType`, and its comment claims it returns the primitive's type. That misleads anyone reading the photon collection and proximity code. Callers should get the corners through an accessor whose name says it returns the bounding box. The other misnamed members should be renamed to match their behaviour too.

In this collector, the nearest-vertex distance, the farthest source-to-object vertex pair and the per-element farthest-vertex square all iterate over `getType().vertices`. That call actually returns the primitive's eight cube corners after the view matrix has been applied. The interface comment calls it the primitive's type, so every reader has to rediscover what the data is. The same confusion runs through the primitive interface. Setters named `setColor`, `setAmbient` and `setRoughness` apparently scale, translate and rotate, and the base class keeps the transformed corners in a field called `inverseMatrix`. I'm renaming at the interface level to `getBoundingBox`, matching the "transformed box vertices" meaning. I'm not adding a parallel accessor, because keeping both names would leave the misleading one in use.

The arithmetic here doesn't change. The loops, the `-1.0f` sentinel for "no nearest distance yet" and the `FusedMath.accumulateProduct` accumulation stay exactly as they are; only the accessor name differs. Other callers need the same update, such as the proximity filter, the centre helper and the tests. Any remaining `getType` callers elsewhere still need a look. There's no new behaviour to pin down, so the existing corner assertions should keep passing once they call `getBoundingBox`. One example is the reset test that expects corner 7 at 1.5, 2.5, 3.5.